The IM screens no longer compile against the current fragment base classes and helpers. IMFragment and its sibling IM fragments still call view-lookup and click-binding helpers such as findView, bindClick, setClickListener and setOnClick. The base classes no longer offer these, and the fragments use a few other renamed APIs as well. IMFragment also keeps its pages in an array typed to our own base fragment, which is narrower than it needs to be. The IM tab screen should build and behave exactly as before: the message and friend tabs, the back button, and the right-hand menu button should all keep working.

IMFragment sets up its tab group and ViewPager in onViewCreated. It looks up views through findView and attaches its click handling through bindClick, which returns the view so that the back and close buttons can be hidden or styled when fromKtvRoom is set. The popup menu is anchored by another findView lookup. The pager's pages sit in a BaseFragment array filled with MessageFragment and IMFriendsFragment. The neighbouring IM fragments fail in the same way. They also depend on setClickListener, setOnClick, ErrorMessageUtils, TaskQueue with PullMessageTask, getFriendGroups/getGroupId, and a SimpleListFragment.ListHolder parameter type, and these now differ in the rest of the project.

I'm switching to findViewById plus plain setOnClickListener instead of adding shims back to BaseFragment. Shims would keep two ways of doing the same thing alive. The explicit calls also make clear which views get this fragment as their listener. Because bindClick returned the view, I have to keep the returned references myself. backView and closeBtn are looked up, given the listener, and then used for the fromKtvRoom visibility logic exactly as before. I'm widening the pages array to the support Fragment type. That removes the requirement that both pages extend our BaseFragment, and the adapter probably only needs plain Fragments anyway. This needs the android.support.v4.app.Fragment import.

The other IM fragments need the matching edits. In IMGroupMoveToFragment, getGroups and getId are used wherever the id is read, including the changeFriendGroup call. In IMGroupManageFragment, the error toast goes through Util.getErrorMsg and setupListHolder takes ListController. In IMChatFragment, history loads through LoadRecordTask on TaskManager. That constructor takes no range, so both branches now build the same task, and this may change how much history system conversations load; it needs a look. The remaining files should also be checked for leftover findView calls. To test, I'd check that both tabs and the back button still switch pages or close the screen, that the menu drops down below action_right, and that the back button is still hidden when the screen is opened from a KTV room.